Replying with a quote to a received message that is still unopened copies its text into the new draft. This happens when the sender sealed the message or when privacy protection is on, so the hidden text shows up anyway. A quoted reply to such a message should start with no quoted text. The rule for when a message's text is hidden should also stay the same wherever text is shown or searched.

At present, openNewMessageWindow adds the replyTo sender as a destination. When quote is set, it then copies replyTo.message into the draft through Tool.getQuotedText, whatever state the message is in. The window already knows when text must stay hidden. isSealedView returns true for a received message that is not opened and is either sealed or has a non-empty privacy protection level. The quote path ignores that rule. The desktop search also has its own inline copy of the same condition, and the storage table shows the first line of every saved message.

Rather than write the condition a third time, I'll pull it out into a public static isHidden(Message, AppPreferences) that checks only opened, sealed and the privacy level. isSealedView then keeps just the received check on top of it. The quote path calls isHidden on replyTo, so the draft still gets the destination but no quoted text. The search and the storage table should use the same method. Whether the received check belongs in those callers is worth a look. Tests should pin down a few cases: a quoted reply to an unopened sealed message starts empty, and so does one to an unopened message under privacy protection. Once the message is opened the reply quotes normally, and with quote false it stays empty as before.